The rename listener's onClick in ExtractImageRenameListener is hard to read. The entered text sits in a variable called `m`, and the dialog gets copied into a local alias before the dismiss check. The logic should read plainly and behave exactly as it does now. This is part of a cleanup across the listeners.

Right now onClick reads the EditText into `m`. If the trimmed text isn't empty, it writes the untrimmed value into `activity.outputNameInput`. Then it copies `this.dialog` into a local `Dialog bottomSheetDialog`, checks that the local is non-null and showing, and dismisses through `this.dialog`. Having the alias and the field in the same check just makes the reader wonder whether they can differ. I'll rename `m` to `newName`, drop the alias, and test `this.dialog` directly. With the alias gone, the `android.app.Dialog` import is probably unused, so it should come out. The other rename listeners get the same treatment so they read alike.

Behaviour has to stay the same. Blank or whitespace-only input leaves the name untouched, the stored text keeps its surrounding spaces, and the dialog closes whenever it is showing, whatever the input was. A null dialog must still be skipped. A test should check three cases: whitespace-only input doesn't change the name, padded input is stored as typed, and dismiss is called in both cases.